The background picker's grid click handling is written with a lambda, which the project's build settings may not accept. Tapping a background thumbnail should still load that image from the assets "background" folder into the shared state and close the picker, so BlenderActivity can show it. Nothing the user sees should change.

Right now, in BackgroundSelect, `grid.setOnItemClickListener` gets a lambda. It opens "background/" plus the tapped name from `backgrounds` in the assets, decodes it with `BitmapFactory.decodeStream` into `SharedState.lastBitmap`, prints the stack trace on `IOException`, and then calls `finish()`. The same lambda style is also used in StickerActivity, MainActivity and TextActivity, so I am rewriting all of them the same way. Each handler becomes an anonymous `AdapterView.OnItemClickListener` or `View.OnClickListener`, with the matching `View` and `AdapterView` imports, instead of changing the language level.

Inside the anonymous class, `getAssets()` and `finish()` still resolve to the activity, because the listener interface doesn't declare them. This handler has no bare `this`. TextActivity does, so its Toast needs `TextActivity.this`. Capturing `backgrounds` from an inner class needs it to be final or effectively final, depending on the language level, so its declaration still needs a look. The try-with-resources block is kept.

A test should confirm that tapping a grid item sets `SharedState.lastBitmap` to the decoded asset and finishes the activity. It should also confirm that a failed open still finishes the activity.